Every transaction that reads a multi-valued request parameter has to check for a missing parameter itself, because the lookup returns null when it is absent. The checks are repeated in many places and vary from one to the next. A missing parameter should simply mean no values, so callers can loop over the result or pass it on directly.

In PickCatalogFolder, execute reads the "id" values with getUtf8ParameterValues and substitutes an empty String array before handing them to CatalogTreePage. That lookup gives null when the parameter is absent. ManageLearningList, ShowTextBlock, DeleteNews, EditCompetency, SubmitEnrollment, ScheduleReport and SetUserRequirements each repeat the same check, sometimes as an empty array and sometimes as an empty list.

Changing getUtf8ParameterValues itself to stop returning null could silently affect callers that rely on null, so I'd rather add a separate accessor on TransactionContext that returns an empty array for a missing parameter. Then I move each of these call sites onto it. The trickier spots are where null carried meaning. ScheduleReport's "keys != null" becomes a length check, and SetUserRequirements loses its null guards while keeping the index bound on effectiveDates. Any other callers still need a look. A test should pin down that an absent parameter yields a zero-length array and that present values come through unchanged.